The pull-to-load-more listeners across the app still implement the loadmore library's interface through an unclear name, `c_2`, with a bare `a()` callback. They should implement the library's named handler interface and its load-more callback, so the code reads clearly and builds against the library's real API.

Today `ScheduleLoadMoreListener` implements `in.srain.cube.views.loadmore.c_2`, and its no-argument `a()` is the hook the container fires when the user scrolls to the end. It bumps `fragment.pageIndex` and calls `fragment.loadData()`, and LoadScheduleListTask steps the index back when the page comes back empty. The interface name and method name are unclear. The library's real type is `LoadMoreHandler`, whose callback is `onLoadMore(LoadMoreContainer)`. I'll switch to that, import both types, and keep the body exactly as it is. I won't add a local shim that aliases `c_2`, because that would keep the unclear name alive.

This only holds if every implementer moves together, since the interface itself changes. That means the album, order, video, team, usercenter, share, assemble and effective-schedule listeners, plus whatever registers them with the container, which still needs a look. The container argument goes unused here. A test should check that triggering load-more advances `pageIndex` by one and calls `loadData`.